The onboarding title bar composable takes its composer parameter, and the composer in its restart lambda, typed as the opaque `l_2`. The onboarding screens are moving to real Compose type names, so `titleBar` should use the standard Compose composer type as well. That keeps its signature readable and consistent with the callers.

Right now `titleBar(mainActivity, title, composer: l_2, changed)` opens its group with `composer.h(2126515800)`. At the end it registers a restart lambda on `blockLineHeight.d`, and that lambda's parameter is also typed `l_2`. The sibling onboarding files (SkinScreens, ImageRowContent, ItemComposables) are switching `H.l_2` to `androidx.compose.runtime.Composer`, so this file has to follow. Callers will pass a `Composer`, and the restart lambda has to match whatever type `d` expects.

The fix is narrow. I import `Composer`, drop the explicit `H.l_2` import, and retype both the parameter and the lambda argument. The `H.*` wildcard stays because other members from that package are still in use. I don't touch the body: the calls to `h`, the layout helpers and `A8.d_2.P(9)` stay as they are. This probably only works if `l_2` and `Composer` are the same type, which I still need to check. The test is that the project compiles and the title bar still renders and recomposes with the same look.